The horizontal footer used on the vlog channel's sideways list overrides its refresh-library callbacks under short, unclear names such as f, a, g and j. It also refers to a refresh state constant, PullToUpLoad, that does not match the library's published enum. We want the footer written against the SmartRefreshLayout API by its real names, so that the overrides line up with the interface and the code can be read and maintained. The footer should behave exactly as it does now: the same text, the same arrows, auto-load-more off, and the same reset when the user releases.

Right now the footer overrides methods named f, a, i, g, j, k, d, b and h, and it talks to the kernel through kernel.g().b(false) and kernel.a(...). Judging by the parameters and by the comments, f is onInitialized: it stores the kernel and turns off auto load-more on the refresh layout. g is onStateChanged, which shows the release text with the reversed arrow for ReleaseToLoad and the pulling text with the normal arrow for Loading, the pull-up state and everything else. j is onReleased, which pushes None and then LoadFinish into the kernel. The remaining methods are empty or return fixed values. Nobody can read these names, and each @Override works only while the interface it compiles against uses the same short names. The descriptive API the rest of the app is moving to probably does not.

My fix is to rename every override to its library name and to use getRefreshLayout(), setEnableAutoLoadMore and setState on the kernel. I also change the enum case to PullUpToLoad. I am not wrapping the footer in an adapter or keeping both sets of names. With @Override in place, a name that does not match fails the build straight away, and that is the check I want. A one-to-one rename also keeps the logic in the method bodies untouched. The comment that mentions j() is updated so it still points at the correct method.

A few edge cases need care. onReleased still does nothing if it runs before onInitialized, because kernel stays null until then. The order of None and then LoadFinish has to stay the same. The PullUpToLoad case already falls through to the default branch, so its result is the same whether or not the name is right. It still has to match a real constant, or the switch will not compile. I should also check that the parameter order of each renamed method (height, maxDragHeight, percent, offset) matches the library's signature, not just its name.

This cannot land on its own. HomeV3Fragment, ProductDetailActivity and SmartRefreshLayoutV2 call or override the same library members under short names, so they have to move together. Any other implementers of refresh headers or footers probably do as well and need checking. For tests, I want to pin down three things. ReleaseToLoad shows the release string with the reversed arrow, while Loading and PullUpToLoad show the pulling string with the normal arrow. After initialization, auto load-more is disabled on the layout. A release after initialization leaves the kernel having received None and then LoadFinish, in that order.